The check for whether the close-action receiver is already registered does not work. Because of this, showNotification can register a new ScreenReceiver every time it runs, and those receivers are never kept, so they can never be unregistered. ChargeService also relies on the same check, and its onDestroy can fail by unregistering a receiver it never registered. Registration should happen once and be tracked reliably.

Today isReceiverRegistered calls registerReceiver with a null receiver for CLOSE_ACTION. That only returns the current sticky intent for the action. It does not tell whether any receiver exists, so the answer has nothing to do with what showNotification did. As a result, showNotification makes a throwaway ScreenReceiver on each call where the check finds no sticky intent, and registers it on whatever context it was given, and nothing keeps a handle to it. I'll keep the receiver in a screenReceiver field and register it on the application context so it isn't tied to a short-lived caller. isReceiverRegistered then just reports whether that field is non-null. Querying the system some other way isn't possible: Android has no API to ask whether a given receiver is registered, so tracking it ourselves is the honest option.

ChargeService has to change too. When the helper already holds the receiver, the service skips registration, so its own screenReceiver should be set to null so onDestroy has nothing to unregister. Its onDestroy probably needs a null guard, which still needs a look. A test should check that repeated showNotification calls register only once, and that the service's create/destroy cycle doesn't throw when the helper registered first.